The comment list in the product comment adapter misbehaves in several ways. Clearing loading rows or empty-state rows can leave some behind when two sit next to each other. Updating an existing comment does nothing when it is the first item in the list. A reply does not find its parent comment. Showing the empty state repeatedly stacks duplicate placeholders. Removing the divider footer removes the wrong kind of row and animates the wrong position when headers exist. The list should always show exactly the rows the data says it has, with correct animations.

Several loops in the adapter walk getData() forward by index and call remove(i) when an item matches an item type: type 1 in one place, type 2 in another. After a removal the next element shifts into slot i, but the loop still increments i, so a run of consecutive matches only loses every other item. Stepping i back after each removal keeps the walk correct. Iterating backwards would also work. The smaller fix keeps the existing loop shape and the notifyItemRemoved(getHeaderLayoutCount() + i) arithmetic unchanged, so I'll use it. In the update path, the index read from the query map is applied only when index > 0, so a match at position 0 is never replaced. Any non-negative index is a real hit and should reach setData, with a negative value still meaning "not found".

The else branch of that same method looks up an entity with queryMap(comment.commentId). It then works with the ProComment that comes back. That entity is probably the comment this one hangs under, so I'll look it up by String.valueOf(comment.parentCommentId). The new comment's own id generally isn't in the list yet. I still need to check that queryMap keys on the same string form.

When showEmptyView is set, a new type-2 item is appended each time, so repeat calls stack placeholders. I'll strip any existing one first, probably through the helper built around the type-2 removal loop. I still need to confirm its name. The footer removal looks for type 4, and the comment there says M0 builds type 4 as the load-more row. It also notifies position i without the header offset, so it should match type 3 and add getHeaderLayoutCount(). Tests should cover: adjacent type-1 and type-2 items all removed; an update at index 0 applied; a reply resolving its parent; repeated empty-state calls leaving a single placeholder; and footer removal notifying the header-adjusted position.